When an actor's keyframe index sits one past the last keyframe of its animation, drawing it should produce nothing. Today the draw path reads past the end of the keyframe data for that case, which can draw a wrong frame or fail outright. An ended animation with an unhandled queued request leaves an actor in exactly this state.

In SpriteSheet, both drawKeyframe and drawKeyframeWithImage take count from keyframeCounts[anim]. They bail out only when count is negative or kf > count. That lets kf == count through. It then indexes keyframes[anim][kf * 2], which is one keyframe past the last valid one. The valid indices run from 0 to count - 1, so this is an off-by-one in the guard. The fix is to reject kf >= count in both methods. I keep the negative-count check, since a negative count is documented to draw nothing. I don't want to clamp to the last frame: a missing frame should stay invisible rather than freeze on its final pose.

A test in SpriteSheetTest should set an actor's keyframe to exactly one past its last keyframe, draw it, and check that the pixel row stays blank. Separately, the fixed-duration condition in Actor lacks grouping. It should apply sheetIndex == 0 to all four animation ids, not just 7.